The indexer's HTML parser is still written against the old lexer in the html package: HtmlLexer, HtmlToken with its text and type fields, and HtmlParseException. That lexer is being replaced by a new tokenizer with a different token and error shape, so the parser must move to it to keep building. Indexing should behave exactly as before. Words are returned tagged with the enclosing element, dashed words are split, META content is broken into words, and a lexical error still prints its trace and ends the stream, with every later call returning null.

Today the parser builds an HtmlScanner over the stream and wraps it in an HtmlLexer. The token loop pulls HtmlToken objects, upper-cases token.text so it can be matched against indexedTags, and switches on token.type. Case 0 ends the stream. Case 6 is a word: it is split on dashes with a StringTokenizer when it contains one, and otherwise returned whole, tagged with the top of tagStack or with "". Case 11 and the later cases handle tags, including breaking META content on quotes, punctuation and whitespace. An HtmlParseException is caught, its stack trace is printed, and the stream ends.

The new tokenizer yields tokens that carry kind and image instead of type and text. Its error is TokenMgrError, raised when the input matches no token or when an unknown lexical state is requested. So the field and its construction change to the new class, every text read becomes image, and the switch reads kind. One catch is that the indexer has its own Token class, used as new Token(word, tag) for the values it returns. Importing the html package's Token would clash with it, so I refer to that one by its fully qualified name, com.torlaria.html.Token, in the single place the loop declares it.

The error handling needs care. TokenMgrError extends Error, not Exception, so no catch of Exception would stop it. It has to be named in the catch, or a malformed page would unwind out of the parser instead of ending the stream quietly. I am also relying on the new tokenizer's kind numbers lining up with the literal case labels 0, 6, 11 and the rest. Kind is an index into the tokenizer's tables, so I still need to check that numbering against its constants. If any number has moved, the switch will misclassify tokens without any error.

Tests should pin the behaviour down. "state-of-the-art" must come back as four words over four calls, each tagged with the current element, and a word made only of dashes must come back whole. META content must still be split into words. End of input must return null. Input that makes the tokenizer throw must print the trace and return null, and every later call must return null too.